In the hospital-detail activity test, the no-network test declares its network-info local with the fully qualified android.net.NetworkInfo name. The rest of the file relies on imports, so this one spot is noisy and inconsistent. The test should read cleanly and keep its current behaviour.

withoutNetworkShowsTheReloadViewWhoseReloadSyncsAgain gets the ConnectivityManager from the Robolectric application. It saves the current active network info in a local typed as android.net.NetworkInfo, then sets the shadow's active network to null and launches the detail activity for "hos-cz-0001". Every other Android type in the file, such as ConnectivityManager, Context and View, comes in through an import. Only this local uses the full package path, which makes the line stand out for no reason.

The fix is small: import android.net.NetworkInfo next to the ConnectivityManager import and use the short name for the local. Nothing about behaviour changes. The same object is still saved, probably so the test can restore it later, and the assertions on promptView visibility and the reload that syncs again stay the same. I should check for another class named NetworkInfo already imported in this file, since that would clash. If the test still compiles and passes as before, that confirms the change is purely cosmetic.